The EPM scan detail queries are supposed to leave out file and registry changes whose COMMANDID is an uninstall ("u") or empty. Today nothing is left out. Every row comes back, so the file-change detail model reports uninstall and command-less entries next to the real ones, and the counts are inflated. The same problem shows up in the file-change, registry-change, MSPM file-change and MSPM registry-change queries. I want only changes with a real, non-uninstall command to be counted and listed, so that scan reports reflect what a patch actually does. A regression test should cover this.

In EPMScanUtil each query builds two criteria on COMMANDID, one NOT_EQUAL "u" and one NOT_EQUAL the empty string, and joins them with or(). For any value that condition is true. A "u" row passes because it is not empty, and an empty row passes because it is not "u". So the filter does nothing. The comment above the file-change block even describes the ORing, which is probably how this looked intended. What we want is De Morgan's form: exclude "u" and exclude empty means both inequalities must hold. So or() becomes and(). The same mistaken pattern sits in four places: MSFileChange, MSRegChange, MSPMFileChange and MSPMRegChange. I fix all four so they stay consistent, and I update the comment to say the conditions are ANDed. A NOT_IN criterion over both values would also work, but switching the combinator keeps the existing structure and is the smallest change. The branch for when the id/product criterion `crt` is null still applies the COMMANDID filter alone, and that is fine.

One edge case is NULL COMMANDID. Under SQL semantics a NOT_EQUAL comparison against NULL is not true, so such rows would be dropped. That already happened with the OR version too, so this change does not alter it, though it probably deserves a look on its own.

For the test in PatchManagementTest I set up one patch with one file and three file changes on it, with commands "u", empty and "c". I clear any leftover rows first so the test can be rerun. Then I call getFileChangeDetailTableModel with that patch id and assert that the total record count is exactly 1. Under the current OR logic the count would be 3. That pins down both exclusions at once. The registry and MSPM variants could get similar tests later.